In the icon picker, switching tabs sometimes handles the selection more than once. onTabSelected runs repeatedly and the "icons_tab_selected_all/popular" event is logged several times for a single swipe. This happens when the tab setup runs again. Each tab change should trigger the handler and the log event exactly once.

The setup runnable in SelectIconActivity sets the current item, attaches the tab listener, and then adds a new anonymous SimpleOnPageChangeListener to the viewPager every time it runs. If that runnable runs more than once, for example when the icon data is reloaded, the listeners pile up. One page change then calls onTabSelected and AppLogger.logInfo once per stacked listener. The duplicated analytics events and the repeated tab handling both come from this.

I'll turn the listener into a single final field, pageChangeListener. Before adding it I'll call removeOnPageChangeListener, so each run leaves exactly one registration. Because the instance is stable, the remove call always targets the same object. A guard flag would also work, but remove-then-add is simpler and doesn't depend on ordering. I'm making the same change in AdvancedStatsActivity, where the listener is created per run and kept in a field. The existing direct onTabSelected(selectedTabIndex) call after adding the listener stays as it is. A test should run the setup twice, change the page once, and check that onTabSelected is called once and that one matching log event is recorded.